MultiRoleAdapter is meant to supply the SHA-256 digest holders that Glide's safe-key generator pools when it builds disk cache keys. Today it plugs into that pool through a project-local digest factory interface and hands back a project-local wrapper, so Glide's pool cannot use it. The adapter should act as a proper Glide pool factory and return the digest container Glide expects.

Right now MultiRoleAdapter implements a local DigestFactory interface, and its createDigest method wraps MessageDigest.getInstance("SHA-256") in a DigestWrapper. If SHA-256 is unavailable, the NoSuchAlgorithmException goes to Preconditions2.report and the method returns null. Glide's pool only speaks FactoryPools.Factory, whose single method is create, and the key generator probably casts whatever comes out of the pool to SafeKeyGenerator.PoolableDigestContainer. A local wrapper type fails both checks. I could write an adapter class that bridges DigestFactory to Glide's interface, but that adds one more indirection inside a class that already carries eleven roles. The simpler fix is to implement FactoryPools.Factory directly, rename the method to create, and return PoolableDigestContainer. That needs the two Glide imports.

I keep the catch block as it is: report the exception and return null. Anything that called createDigest, or that holds this object as a DigestFactory, has to be moved to the new interface. DigestWrapper may have no users left, and both still need a look. A test should check that create returns a PoolableDigestContainer backed by a SHA-256 digest, and that the object can be passed to Glide's pool as its factory.